The splash screen's onCreate starts with an empty if block that repeats the picture-cleanup check just below it and does nothing. The background task's onPostExecute also names its parameter file_url, which has nothing to do with what it receives. Both make the startup code harder to read and should be tidied, with behaviour left unchanged.

In onCreate, PrefsHelper.isPicturesCleaned is checked twice in a row. The first if has an empty body, and the second does the real work: it starts the cleanup off the UI thread, and the main screen opens from onPostExecute. The empty block is probably left over from an earlier edit. The only thing it adds is an extra call to the preferences check, and that call looks free of side effects, though I want to confirm isPicturesCleaned only reads. I'll delete the empty block and leave the remaining check, its comment and the else path untouched.

In the AsyncTask, onPostExecute(String file_url) only calls openMainScreen and never uses its argument. I'll rename the parameter to result, which is accurate and costs nothing, since the method still overrides the same signature. I'm making a similar naming cleanup in ApplicationControllerBR.sendAction, where actions becomes action. There is nothing new for a test to pin down. A quick check that first launch and later launches still reach the main screen is enough.